The locator proxy classes still use placeholder parameter names like paramString1, paramString2, paramAuthInfo, paramString and paramITrackCancel in their public constructors and methods. In ILocatorWorkspace2Proxy this makes it hard to tell which argument is the class id and which is the host, or what rebuildLocator expects. The names should match the meanings the interface metadata already gives, such as name and cancelTracker, so IDE hints and the nearby comments make sense. Behaviour must not change.

The three-argument constructor of ILocatorWorkspace2Proxy takes paramString1, paramString2 and paramAuthInfo and passes them to the parent with the interface id inserted second. That means the first string is the class id, the second is the host, and the last is the auth info. rebuildLocator takes paramString and paramITrackCancel. Its own comment already says the argument order must be name, then cancelTracker, then the trailing slot. So the comment describes the registered Params by name, but the signature doesn't use those names.

I'll rename them to clsid, host, authInfo, name and cancelTracker, the same scheme the sibling proxies (ILocatorUIProxy, ILocatorUI2Proxy, ISchematicIdentifyObjectProxy) use. I'm only renaming, not reordering. The Object[] passed to vtblInvoke keeps the same positions and the same method index, 15, and the super call keeps the interface id in second place. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests should pass without any change. A test could confirm that rebuildLocator still forwards name and cancelTracker in the first two slots, followed by the single-element slot. A check should also look for any comment in this class that still names the old parameters.